When a WordML picture is a v:shape with a w10:wrap element, say a floating picture with square wrap, exporting the document drops the wrap. The written file then loses the layout it had. Reading and writing such a picture should keep its wrap type as it was.

Right now `picture` in InlineExportHandler builds a w:pict holding the binData and a v:shape. The shape carries only id, type and style, with a v:imagedata that has src and o:title. The reader handles w10:wrap in VmlShapeTagHandler, but it only passes the type to `wrap(shape, ...)` to set the layout. The raw value is never stored as a property, so the exporter has nothing to write back. The fix is to store the type as it was read under a new attribute key in VmlShapeTagHandler, next to FILL and STROKE, which are already kept in the same way.

In `picture`, I write a w10:wrap child inside v:shape only when that property is present. Pictures that had no wrap then come out unchanged. The w10 prefix may not be declared on the root, so I declare the namespace on the element itself. That root declaration still needs a check. A test should read a picture with square wrap, export it, and check that w10:wrap with type "square" sits inside v:shape.